After a payment confirmation ends with a fallback error, the app shows a warning or a confirm dialog, but the activity keeps its error state. Later confirmations can then see the stale error and misbehave. The error state should be cleared after either dialog is shown.

In the completion path of PaymentConfirmTask, when activity.hasError is set, two error codes are handled specially. If errorResult.code equals app.fallbackCodeA, a warning is shown. If it equals app.fallbackCodeC, a confirm dialog is shown. Both branches return early. The comment admits these returns skip the reset at the end, so hasError and errorResult stay set. Any later run that checks hasError probably picks up the old result and shows the wrong dialog again, or takes the error path.

The fix is to set hasError to false and errorResult to null in each branch, after the dialog call and before returning. I clear them after the call because both showWarning and showConfirmDialog read errorResult.message. I also update the comment so it describes the new behaviour. I considered dropping the early returns and letting the code fall through to the shared reset. That would also run showAlert, so I keep the returns and clear locally.

A test should pin down two things. First, after a fallbackCodeA or fallbackCodeC error, hasError is false and errorResult is null. Second, a following successful confirmation shows no stale warning or dialog.